The three-argument inflate factory in ItemRlvBillAvatarBinding names its parameters layoutInflater, viewGroup and z. This leaves the boolean's meaning unclear to callers and readers. The names should describe their roles, consistently with the other item binding classes being tidied the same way.

Right now the static inflate inflates R.layout.item_rlv_bill_avatar against viewGroup with attachToRoot false. So the parent only supplies layout params. Then, if z is true, it calls viewGroup.addView and returns bind(inflate). The logic is fine. The problem is that "z" says nothing, and a caller can't tell it means "attach to parent". I'll rename the parameters to inflater, parent and attachToParent, matching the sibling bindings such as ItemRlvBillBinding and ItemRlvBillTitleBinding.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the one-argument overload still passes null and false. The null-parent case is unchanged: attachToParent true with a null parent still throws on addView. I considered adding the explanatory comment some siblings carry, but the clearer names already express the intent here. Nothing new needs testing. Existing behaviour should hold: attach only when the flag is set.